In the adapter that binds shop data, the null branch of the time formatting picks up a date format it never uses, and the file imports SimpleDateFormat only for that. Clean out the dead code so the branch plainly shows that a missing time displays as an empty string.

Inside MultiTypeAdapter, when inputTime is null, the code assigns DateFormats.baseFormat to a local SimpleDateFormat named format. It then sets time to "" and never reads format. The non-null branch formats with DateFormats.dateTimeFormat directly, so that local is dead. The java.text.SimpleDateFormat import probably exists only to type this variable. I still need to check the rest of the file for any other use before I drop the import.

The fix is to delete the unused local and, if nothing else needs it, the import. I'm not going to reuse baseFormat or turn this into a ternary. The existing comment already says a missing time becomes an empty string, and the if/else reads clearly as it is. Behaviour doesn't change. A null inputTime still yields "", and a non-null one is still formatted with dateTimeFormat. A test, if wanted, should pin those two outcomes.